MatchingResult keeps the offer's URI alongside the offer's source document. The URI is redundant, because the source already identifies the offer. It also forces every caller, tests included, to invent or pass a URI. Results should carry only the source and the feature values.

Right now MatchingResult stores a URI offer, a URL offerSource and the map of expression values. ISeM builds each result from the offer and offerView.getSource(). The URI field only adds a constructor argument and a getOffer accessor. The two ranking tests lean on it: they make up URIs such as "urn:" + i, which are only there to tag each result so the sorted order can be printed. I want a result to describe its offer through the source document alone, so I am dropping the field, its constructor parameter, its javadoc and getOffer, along with the now-unused java.net.URI import.

ISeM then builds results from offerView.getSource() and the values. It probably still needs the offer URI elsewhere, so I leave that loop alone. The tests pass null as the source, which means they lose their labels. Instead, they copy the unsorted list before sorting and print each result's indexOf in that copy. That works because MatchingResult doesn't override equals, so indexOf falls back to identity. The expected orders stay the same as index strings: "3 1 4 0 2 " for RankByCategory and "1 3 0 2 " for RankDescending. Any other caller of getOffer still needs a look.